Several local names and parameters in StartHelper, and in the code around it, say something different from what they hold. The parameter named dbName on isDbExist and isDbExistAndVersionOlder is really the app id. It is passed straight to Settings.getDbFileName, which is also called elsewhere with appId. The path to the PATCH expansion file is stored in a variable named observPath. A local in setMapDate carries a misleading "m" field prefix. Renaming these, with no change in behaviour, would make the code easier to read and harder to misuse.

In isDbExist and isDbExistAndVersionOlder, the String parameter dbName is passed as the second argument to settings.getDbFileName(context, dbName, TAG). In MainActivity the same method is called as getDbFileName(this, appId, TAG), so the value is an app identifier from which the file name is derived, not a database name. Calling it dbName invites callers to pass a file name. I'll rename it appId in both methods. One catch: StartHelper already uses an appId in setMapDate, most likely a field. In these two methods the parameter will shadow that field. That is harmless because each body only uses the value passed in, but I should check that neither body reads the field expecting the instance value, and that subclasses overriding these methods still compile, since parameter names do not affect signatures.

copyDbFromExpansion stores getAPKExpansionFiles(PATCH) in observPath. The name is unclear and hides that this is the PATCH expansion path, so I'll call it patchPath. In setMapDate the local mMapVersion looks like a member field, so I'll rename it mapVersion. The same kind of naming cleanup applies to nearby classes: mapIdes, test, isCard, dbBildSize, sizeOffset and file1 in MainActivity, SettingsActivity and the services.

None of this should change behaviour. The preference keys, the isEmpty() guard, the File construction and the permission check all stay as they are. A test should pin down that isDbExist and isDbExistAndVersionOlder still resolve the same file through getDbFileName for a given id, and that setMapDate still copies the server build date to the device key only when it is non-empty.